The one-dimensional readers are being moved onto zxing's own types. OneDReader now implements zxing's Reader, and the rows it hands to decoders are zxing BitArrays. BarcodeDecoder, which combines the individual readers, still expects the project's older hint, row and exception types, so it no longer fits. Callers must be able to pass it a hint map keyed by zxing's DecodeHintType and rows as BitArray. Its behaviour should stay the same: it tries each reader in turn, fails with zxing's NotFoundException when none matches, and reports an EAN-13 with a leading zero as UPC-A.

BarcodeDecoder works in two modes. In TYPE_ONED it builds a list of OneDReaders from the POSSIBLE_FORMATS hint. Any non-null ASSUME_CODE_39_CHECK_DIGIT value turns on the Code 39 check digit. In TYPE_UPCA it builds UpcEanReaders. decodeRow tries each reader in turn, swallows a failure and moves on, and throws NotFoundException.INSTANCE when all of them fail. In the UPC branch, an EAN_13 result whose text starts with '0' is rebuilt as UPC_A without that digit, unless the hints exclude UPC_A. The code does all of this through DecodeHint, BitRow, LightweightException and the PrintJob fields format, text, rawBytes, resultPoints and metadata.

The surrounding readers have already moved to zxing. OneDReader.decodeRow now takes a BitArray and declares ReaderException and LightweightException. UpcEanReader.decodeRow takes a BitArray and declares only ReaderException. Code39Reader throws NotFoundException.getNotFoundInstance(). OneDReader reads PrintJob through attributes, items and setAttribute. So BarcodeDecoder has to follow. Its hint map becomes Map<DecodeHintType,?>, every hint lookup uses DecodeHintType, decodeRow takes a BitArray, and the "nothing found" path throws NotFoundException.getNotFoundInstance(). I keep the logic itself unchanged and only switch the types it speaks. That includes the rule that any non-null check-digit hint counts, even a false one, because callers may already rely on it.

The catch blocks need care. In the ONED branch, a reader can now fail in two ways: with zxing's ReaderException, which covers NotFoundException and the format and checksum failures, or with the project's LightweightException. Both must mean "try the next reader", so I catch both in one multi-catch. Catching only ReaderException would let a LightweightException from one reader abort the whole loop. A multi-catch needs the two types to be unrelated, so LightweightException is probably not a ReaderException subclass; that still needs a look. In the UPC branch, UpcEanReader declares only ReaderException, so that branch catches ReaderException alone. Whether LightweightException is checked, and so whether catching it there would even compile, also needs confirming.

For the UPC-A rewrite I read the result through PrintJob's current field names: type for the format, name for the text, data for the raw bytes, items for the points and attributes for the metadata. The rebuilt PrintJob keeps the raw bytes and points. Attributes are copied only when they are non-null. The charAt(0) check assumes a non-empty EAN-13 text, the same as before. I still need to check that PrintJob's constructor takes (String, bytes, points, BarcodeFormat) in that order and that attributes is a field that can be assigned.

I don't add wrapping or translation from the old exception and hint types. That would keep two vocabularies alive when every other reader has moved. The imports of BarcodeFormat, DecodeHintType, NotFoundException, ReaderException and BitArray replace whatever resolved the old names. Other callers of the old constructor signature will have to pass DecodeHintType keys, and I should check for any that are left.

Tests should pin down several things. An EAN-13 row with a leading zero comes back as UPC_A with the first digit stripped and the same data and items, and it stays EAN_13 when POSSIBLE_FORMATS excludes UPC_A. The first reader that succeeds wins, even when earlier readers throw ReaderException or LightweightException. A row that no reader decodes throws NotFoundException. An ASSUME_CODE_39_CHECK_DIGIT hint set to false still enables the check digit.